The personal info form, reached from the account tab's menu (Diğer bilgilerim, then Kişisel bilgilerim, behind the password check), is covered for loading the member's data and for saving a changed name. Nothing yet checks the gender choice. We want coverage that the form shows the gender the backend holds, that only one of "Kadın" and "Erkek" is ticked at a time, and that a newly picked gender is saved and shown again after reopening. Gender is part of the member's profile, and a wrong or doubled selection would quietly corrupt it.

The existing test in PersonalInfoTest signs in as demo, opens the personal info form and checks that a changed name reaches the backend, read back through a ProfileRepository built on the same module. Gender is never exercised. The form has two toggles labelled "Kadın" and "Erkek", and nothing pins down that picking one unticks the other, that the backend value is preselected, or that a new pick survives a save. The demo seed probably stores F, so the form should open with "Kadın" ticked.

I'll add a test that opens the form, asserts "Kadın" is ticked, clicks "Erkek", and asserts "Kadın" is no longer ticked. That catches mutual exclusion failing on the client before anything is sent. It then taps submitButton, settles, and expects the confirm dialog to contain "Kişisel bilgileriniz güncellendi.". To show the value was really stored and not just kept in view state, I'll press back, settle, reopen the form, and check that "Erkek" is ticked and "Kadın" is not. Reopening runs through the password step again, so the form is loaded fresh. I could read the gender through the repository as the name test does, but round-tripping through the UI also covers how the form preselects a stored gender, which is half of what's wanted.

Opening the form takes several steps: tap "Diğer bilgilerim", find the AccountItemOptionsBottomSheetFragment in the profile's child fragment manager, tap "Kişisel bilgilerim", verify the password, and take the top PersonalInfoFragment. I'll factor these into a private open helper so the test can reopen the form. The toggles are found by label through SignedInMain.find and cast to CompoundButton, which covers radio buttons or checkboxes without depending on the widget type. This needs new imports for assertTrue, assertFalse and CompoundButton, and the class comment should mention the gender behaviour.